The document module's fragments and widgets read the data binding variable id for the view model from `ru.obvera.document.BindingVariables`. That is not the standard data binding generated class. They should use the `BR` class that data binding generates for the module, so the ids match what the layouts declare.

Every screen in the document module sets `viewModelBRVarId` from `BindingVariables.viewModel`. This includes CancelVerificationBottomWidget, the marriage and divorce certificate fragments, INN, the passport screens, the camera and scan screens, OMS, and the shared BirthCertWidget base. The base classes in core probably use that id to set the view model variable on the binding. So it has to be the id that the data binding compiler assigns to the `viewModel` variable in these layouts. It is unclear why `BindingVariables` exists at all. I would rather reference the generated `ru.obvera.document.BR` directly than keep a separate holder whose values could drift out of step with the generated ones.

The switch is mechanical in each file: change the import and point the property at `BR.viewModel`. Declared types such as `Int` stay as they are. BirthCertWidget needs it too, because its subclasses inherit the value from it. Other files in the module probably still reference `BindingVariables`, and I need to search for all of them. Once nothing references the class, it can go. The real check is that the module builds and that each screen still binds its view model when it opens.